The request POJOs route their null checks through a helper with an unclear name, `hh.k_2`, with calls like `q` and `f`. Readers can't tell what a getter or setter does when a value is missing. These checks should use clear, standard Kotlin runtime calls so the classes are readable and maintainable.

In UploadConfirmRequest, each getter returns its field if it is non-null. Otherwise it calls `k_2.q` with the property name and then returns null. Each setter calls `k_2.f(value, "<set-?>")` before assigning. From how they are used, `q` is probably the uninitialized-property failure and `f` the non-null parameter check. But the names say nothing, so I will map them to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`, which state the intent directly. I am keeping the string arguments exactly as they are (the property names and "<set-?>"), and I am not adding a custom exception or a shared helper. The trailing `return null` stays because the compiler needs it. The same swap applies across the sibling request classes, and any remaining `k_2` users elsewhere still need a look.

The fields stay public, so direct assignment still skips the setter check. The getter's null check still catches an unset value. The class doc comment mentions the old call and needs its wording updated; I should make sure it names the real method rather than a short alias. A test should check three things: calling `getEmail` or `getUploadType` before anything is set throws, with the property name in the message; setters reject null; and values that are set come back unchanged.